When a bot's profile is opened and the app doesn't yet know the bot's chat, the profile offers no way to stop or start the bot. The chat is never read from the server for a bot, so the menu lacks the entry. Even when the entry is there, choosing Stop or Restart does not update it, because nothing reloads the chat once the server answers. The profile should read the bot's chat from the server, offer Stop or Restart to match its real status, and flip that entry after each action.

Right now resolveChat in MessengerManager2 asks the server only about groups and channels. For a bot it emits just the stored state, so a bot whose chat was never cached has no cachedChat, and the profile shows no start/stop entry (id 18). The existing test even pins that missing entry as the expected behaviour. The fix is to give the bot branch its own server read. getUserInfo on ContactsManager probably already returns the bot's chat with its status for this user. I copy its cachedChat into the local info and fall back to the local state on error, the same way the group/channel path does.

The second gap is the action itself. stopBot's onNext is empty. startBot returns void and fires postMessage, so the caller can't tell when the server has answered. I'll make startBot return the sendMessage observable. ProfileActivity then subscribes on the main thread, adds the subscription to compositeDisposable and logs errors. Both paths call a small reloadBotChat that posts chatInfoDidLoad with the chat change flag. That way the menu is rebuilt by the notification flow the profile already listens to, with no local status flipping that could drift from the server. Any other callers of startBot need a check, since its return type changes.

The test opens the profile of a bot whose chat isn't known and waits until the entry reads StopBot. It then triggers action 18 from the latest popup and waits for RestartBot, then triggers it again and waits for StopBot. Because these loads are async, every test must close its screens afterwards so one test's loads can't bleed into the next.